The parameter of RdNotificationSetting in MainActivity is named `stmedd`, which tells a reader nothing. It is the status text shown in the measurement status notification. Give it a descriptive name so the method can be read at a glance. Behaviour should not change.

RdNotificationSetting takes a string called `stmedd`. It builds a Notification with the title "計測ステータス通知" and the channel chID. It uses that string twice, once as the content text and once as the BigTextStyle big text. The name is unclear. The method's comment, "計測ステータスメッセージ", shows the argument is the status message, so `statusMessage` says what it holds. The same kind of cleanup is happening in HistoryViewActivity and History, where names such as `remonban`, `newt` and `kinfu` are being replaced.

I could rename the method too, but that would touch every caller, and the only problem here is the parameter. A parameter name is local, so callers need no edits. I only have to make sure both uses inside the builder take the new name. Then the method compiles and the notification is built exactly as before. No test is needed beyond a build. At most, I can check that the content text and big text still match the argument.